The homework demo data for Arjun and Meera no longer builds. It still passes a `title` argument to `Homework`, but that parameter is now called `topic`. The demo fixtures need to match the current `Homework` shape so the app and the demo-driven tests compile and show the two worksheets again.

`HomeworkDemo` builds two `Homework` values, `arjun` and `meera`. Each passes "Maths" as the subject, plus the worksheet name ("Fractions Practice" and "Adding and Taking Away") as a named `title` argument. The `Homework` model now calls that field `topic`, so both calls fail on a named parameter that no longer exists. Other fixtures are being moved to renamed model fields in the same way: in `Household0`, `xp` and `coins` become `xpReward` and `coinReward`, and `familyCode` becomes `pairingCode`.

The fix is to rename the argument at both call sites and keep the same strings. I'd rather not add a `title` alias back onto the model, because the rest of the code is moving to the new names. The `HomeworkItem` lists and the `NormRect` boxes stay as they are. Other readers of `Homework.title` probably need a look too. A test should check that the demo homework still loads with these topics, and the new `StartTest` checks that "Fractions homework" shows up in the hub.